Saving an attached photo from a received notification or a message view always shows "file saved" followed by a path, even when nothing was written. This happens, for example, when the target folder cannot be created because a plain file already has that name. Users then look for a photo that does not exist. The save task should report failure honestly, and the screen should show a "file not saved" message in that case. The "file saved" message with the real path should appear only when the JPEG was actually written.

Right now `doInBackground` in `ImageSaveTask` opens a `FileOutputStream`, calls `bitmaps[0].compress` at quality 100, closes the stream and catches any exception. It then returns `fileName.getPath()` no matter what happened, and the comment says as much. `onPostExecute` takes that string and builds the "saved" toast for both `MessageDownloadImageView` and `NotificationRecuView`. A thrown exception, such as the stream failing to open because the parent folder is really a file, still produces a path. So does `compress` returning false, which is ignored.

I'll keep a local `path` that starts as null. It is set to `fileName.getPath()` only after `compress` returns true and the stream has closed without throwing. The task returns that value, so null means "not written". I'm choosing this over adding a separate success flag or a second callback. The task is already typed to return a `String`, and null is the natural signal for it. Both branches in `onPostExecute` then pick between `R.string.message_file_not_saved` and the existing saved-plus-path text. The rest of each branch stays as it is, including clearing `isSaving`/`sent` and hiding progress, so the UI is released on failure too. The class comment should also say the result can be null. A `message_file_not_saved` string resource has to exist. It probably needs adding alongside `message_file_saved`, and that still needs a check.

For a test, I'll put a plain file where the app's folder should go, trigger save from the dialog, wait for `sent` to clear, and assert that the latest toast is exactly the not-saved text. Reaching that point requires a downloaded bitmap. The test also covers a related fix: when a download fails, `ImageLoadTarget.onBitmapFailed` makes the photo button visible again so the user can retry.